Several flows in the v3 meeting screens misbehave, and the jobs tests do not catch them. A row in the "我主持的" list is too tall for a second one to fit on screen. "我参与的" should list other people's meetings that one has entered, never one's own. The meeting detail draws blank. In the room, the host cannot start the meeting because of a permission refusal, and chat messages take no room on screen. A full room should offer the live stream instead. An ended meeting should not show "进入会议". The tests should exercise these the way a user would.

Today the jobs tests mostly drive the screens with performClick and call enterMeetingRoom directly on the detail. That skips whether a view has real size on screen, so a blank detail, a chat list with zero height, or a list row that fills the whole pager all pass. The list test's one assertion has also grown a long diagnostic message. It concatenates adapter counts and heights of the pager, content, indicator and fab. It looks like leftover debugging around exactly this kind of layout problem, and it checks Screens.texts of the whole activity. That text also picks up pages the pager has not scrolled to.

The first change is in how the tests act. I move taps onto AppSession.tap, and tab switches onto AppSession.clickUp on the text found by findText, so the input goes through the real view. For the list I add a shownPage helper. It picks the ViewPager child whose left edge equals currentItem times the pager width and returns only that page's texts. With that, "我主持的" containing the new meeting and "我参与的" not containing it are two separate claims. I also assert the first row is under half the RecyclerView's height, which pins the "row fills only its content" fix.

Next is meeting creation. createMeeting currently always sends templateId "5". For the full-room case I need the seed's templates: 1 allows 50 people and 2 allows one. I keep the one-argument form, defaulting to "1", and add a form that takes the template id. Existing callers stay unchanged except they now get template 1 instead of 5. The permission grant appears in two tests, so I pull it into grantRoomPermissions.

The new behaviour tests follow the user's path. For joined-not-hosted, zhanglaoshi creates a meeting and lilaoshi enters it from the detail's tv_go. Then the list's default page must not show the meeting, and "我参与的" must. The detail test now checks tv_name has height. In the room the host taps btn_start and confirms btn_ok in the dialog. Then any toast must not mention "没有此权限". The meeting info endpoint must report meetingStatus 1, and btn_end must be visible. The test then sends a chat line through edit_content and tv_send. It checks rcv_msg has height and contains the text. For the full room, the host enters a template-2 meeting and lilaoshi taps tv_go on the same intent. No activity may start. Instead, the fragment tagged "link" must offer "进入直播". Tapping it must open YanZhiBoDetailActivity with a url containing "/applive/meeting/<id>?".

There are some edge cases. The start-meeting check allows a null toast, since a successful start may toast nothing. The ended-meeting test waits longer before asserting "进入会议" is absent, because the detail probably loads its state asynchronously. It still calls enterMeetingRoom directly, and expects "会议已结束!", so the server-side refusal stays covered even with the button hidden. Screens.next(detail) being null in the full-room case matters. A room that silently opens anyway would otherwise look fine.

The app side needs matching fixes, which I still have to track down. That means the list item layout height, the participated-tab query, and the detail layout. It also means the role operations that gate starting a meeting and the chat list's sizing. The full-room path must show the live-stream choice in a "link" fragment, and an ended meeting's detail must hide the enter button. The seed data probably needs templates 1 and 2 with those capacities. AppSession.tap, clickUp, findText and Screens.findText may also need adding or checking in the helpers.